The view-binding classes for the profile screens look up their child views through several in-house helpers. Those helpers live in different packages and have different method names, so the bindings are inconsistent and each helper has to be maintained on its own. The profile card binding is one of the classes that relies on one of these helpers. All binding classes should use the standard AndroidX view-binding lookup instead. Binding behaviour must not change: required views still fail with the correct id, and optional views may still be null.

Today ProfileCardBinding3 imports ViewFinder from the views package and calls ViewFinder.findChildView(rootView, id) for every child it binds. Other bindings do the same job in other ways. ProfileHeaderBinding and StatsGridBinding use a ViewFinder from F0 with a method called findChildViewById. ProfileScreenBinding uses views.ViewFinder.findView. These are three names for one operation, spread over two helper classes, and a reader cannot tell whether they really behave the same. AndroidX already provides this lookup as androidx.viewbinding.ViewBindings.findChildViewById. I want every binding to call that one method.

In this file the switch is mechanical. I replace the import and keep each call's arguments exactly as they are. The required lookups assign id first and pass id. The optional lookups for card_container and the three guidelines pass their R.id values directly. The labelled missingId block, the null checks and the break statements stay as they are. I also keep the explicit casts such as (AppCompatTextView) and (Lienzo). ViewBindings.findChildViewById is generic, so the casts are now redundant, but they are harmless. Removing them would make the edit larger without changing behaviour. The comment about optional lookups leaving id untouched still holds, because that property comes from how the calls are written, not from which helper runs them.

I could instead keep one of the local helpers and point everything at it, for example the F0 version, which already has the library's method name. That would still leave project code doing what the library already does. Converging on ViewBindings means any future binding class looks the same as the rest and needs no helper at all.

The main risk is a difference in semantics. ViewBindings.findChildViewById returns null when rootView is not a ViewGroup. Otherwise it searches each child of rootView in turn and returns the first match, so it never returns rootView itself. I still need to check that views.ViewFinder.findChildView behaved the same way. That means confirming it returns null rather than throwing for a missing id, and that it does not match the root. If the old helper matched the root or searched differently, a layout that happened to depend on that would now fall into the missing-view error path. The optional views depend on a null return, so null-on-miss is the property that matters most. I also need to confirm that the androidx.viewbinding artifact is on the compile classpath of this module. It probably is, if view binding is enabled in the build, but that needs a look.

Beyond this file, ProfileHeaderBinding, ProfileScreenBinding, StatsGridBinding and the remaining binding classes get the same treatment. Once nothing references them, the helper classes in views and F0 can probably be deleted. I'll grep for any remaining ViewFinder references before removing them, since code outside the bindings might also call them.

Tests should cover three cases by inflating the profile card layout and binding it. First, a complete layout binds with every required field non-null. Second, a layout missing one required view, such as subtitle_text or footer_text, fails, and the reported resource name is that view's id rather than an earlier one. Third, a layout without card_container or the guidelines still binds, with those fields null. A variant for the optional case should remove an optional view after a required lookup has set id. That confirms a later required failure still reports the correct id, which is the guarantee the in-code comment makes.